RiderTipSnippetRenderer sits on a raw BaseRenderer. Because of that, its createViewHolder hands back a plain RecyclerView.ViewHolder, and bind has to cast the item to RiderTipSnippetData and the holder to BindingViewHolder<CartRiderTipBinding> before it can do anything. Those unchecked casts can only fail at run time. The renderer should declare its data and holder types so the compiler checks them, while the existing null-holder behaviour stays as it is.

Right now the renderer extends BaseRenderer without type arguments. createViewHolder builds a BindingViewHolder around an inflated CartRiderTipBinding but returns it as RecyclerView.ViewHolder. bind takes UniversalRvData and a nullable RecyclerView.ViewHolder, does `item as RiderTipSnippetData`, and then casts the holder to BindingViewHolder<CartRiderTipBinding>?. That works only because every caller happens to pass the right types. Other renderers in this round are taking more type parameters too, for example BaseSelectableSnippetVR now takes HeaderType4Data as well as SelectableHeaderType4Data, so I'll declare BaseRenderer<RiderTipSnippetData, BindingViewHolder<CartRiderTipBinding>> and narrow both overrides to match. With the signatures narrowed, both casts go away.

I'm keeping the null-holder handling as it is. The comment says super.bind still runs before the early return, so `super.bind(item, viewHolder)` stays ahead of `viewHolder ?: return`, and the holder parameter stays nullable. The rest of the binding body needs no change. BaseRenderer itself presumably has to have these type parameters; I still need to look at how it dispatches to typed renderers, and check whether the RecyclerView and UniversalRvData imports become unused. A test should bind a RiderTipSnippetData with a null holder and confirm that super.bind runs and nothing throws. A second case should bind with a real holder and check that the view fields are set.